Parts of MainActivity's connect flow have names that say something they don't do, which makes the timeout logic hard to follow. The field `connectJob` holds the countdown timeout job, not the connect job. `handleState` names its state parameter `it`, which reads like an implicit lambda argument. The `jumpIndex` flag inside the countdown really records whether the countdown loop is still running. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same timeout, same state handling, same ReportActivity launches.

Today `MainActivity` keeps a `Job?` called `connectJob`. When the user taps connect and data is ready, it is assigned the result of `timeDown()`, and `cancelTimeDownJob()` cancels it and clears it. The actual connect runs in a separate `lifecycleScope.launch` that is never stored. So the field name points at the wrong coroutine. Someone reading `cancelTimeDownJob()` next to `connectJob?.cancel()` could fairly think it aborts the connection attempt, when it only stops the countdown.

Inside `timeDown()`, a local boolean `jumpIndex` starts `true`. It is set to `false` only after the `for (index in 1..connectTime)` loop ends. The launched observer inside the loop checks `!jumpIndex` before it treats `NOT_CONNECTED` as a failure and opens the report screen. So the flag means "we are still inside the countdown window", and "jumpIndex" says nothing about that. `handleState(it: WohooProxyState)` names a real function parameter `it`. That is legal, but it looks like lambda shorthand, and in the `when` and the later `CONNECT_FAIL` check it is easy to misread.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. The field becomes `timeDownJob`, which matches both `timeDown()` and `cancelTimeDownJob()`. The flag becomes `countingDown`, which reads naturally in the `!countingDown` guard. The parameter becomes `state`, which matches the log line `receive state=$state`. I considered also storing the connect launch's job, or folding the flag into the loop's structure. Either would change cancellation or timing semantics, so both stay out of this work.

The main edge case is the `handleState` rename. I have to make sure every use of the old `it` that meant the parameter moves to `state`. Any lambda inside the branches that uses its own implicit `it` must keep referring to the lambda argument. Before renaming I still need to check that `handleState`'s body declares no local called `state` that would shadow the new parameter. The `val state` inside `timeDown()`'s loop is in a different function, so it doesn't collide. The `connectJob` field is private, so its references should all be in this class. Other files may still need a look if anything mirrors these names.

Since nothing should behave differently, the test is about keeping existing behaviour. A successful connect within the window goes through `handleConnected`. A `NOT_CONNECTED` seen only after the loop ends opens the fail report. A timeout while still `CONNECTING` triggers `disconnect()`. `CONNECT_FAIL` in `handleState` both resets the views and launches ReportActivity with `failReport=true`. Cancelling via `cancelTimeDownJob()` must still stop the countdown and null the field.